In the table change-desk dialog, a refresh event with status 224 reloads the regions. Each reload currently adds one more page-change listener to the ViewPager, so after several refreshes every page swipe runs the page-selection logic several times. Swiping should run that logic exactly once, however many times the regions have been reloaded while the dialog is open.

Right now initData requests the tables and then calls addOnPageChangeListener on binding.viewPage with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The refresh handler calls initData again when refresh.status is 224, and nothing removes the earlier listener. Listeners therefore pile up, one per reload, and each page selection fires the onPageSelected work once per stacked listener. The comment above the 224 branch even says this reload "adds another page change listener".

I'll keep the listener in a field, pageChangeListener. initData will call removeOnPageChangeListener with the old one, build the new one, store it, and then add it. On the first call the field is null. I expect ViewPager's remove to ignore a listener it doesn't hold, but I still want to confirm that passing null does nothing harmful. I could instead call clearOnPageChangeListeners, but that would also drop listeners added elsewhere, such as by a tab indicator, so removing only our own is narrower. I'll also reword the comment to say the listener is replaced. A test should trigger several 224 refreshes, swipe once, and check that the selection handler runs exactly once.